The weather-background code in TodayFragment picks a wallpaper by day of the week, but its switch cases use the raw numbers 1 to 7. The comments have to explain that 1 means Sunday, and a reader has to count to see which weekday gets which image. The code also carries a two-element int array that only passes the color and background id to the SharedPreferences write. I want this code to read plainly by weekday name, with no leftover holder array. Every day must still get the same image and color as today, and the same values must be stored.

Right now doInBackground in TodayFragment reads the current condition and hour. It then takes Calendar.DAY_OF_WEEK and switches on the literal values 1 to 7 to choose a background drawable. For sunny days, 1 to 5 each get their own image and the default covers 6 and 7. Case 2 also swaps in the sunny_2 color. Sunny nights give 1 to 4 their own image and let the default cover 5 to 7. Partly cloudy pairs 1 with 4 and 2 with 5, and sends the rest to the third image, by day and by night. At the end the chosen color and id go into a final int[2] named result. Only then are they written to the "ToolbarColor" preferences with commit().

The numbers cause the trouble. DAY_OF_WEEK starts at Sunday, which many readers don't expect, so the code needs a comment to decode it. The comments themselves speak in numbers too. Calendar already defines SUNDAY through SATURDAY as compile-time int constants, 1 through 7. So I can use them as case labels with no change in behaviour. DAY_OF_WEEK does not depend on the locale's first day of the week, so the mapping stays stable whatever locale the device uses. After the change, the comments can name the days directly. Sunny day shares one image between Friday and Saturday. Sunny night shares one between Thursday, Friday and Saturday. Partly cloudy pairs Sunday with Wednesday and Monday with Thursday, and Tuesday, Friday and Saturday share the third image.

Another path exists: an array of drawables indexed by dayOfWeek minus one. I'd rather not take it. It brings back the off-by-one reasoning I'm trying to remove, and it would bury the special Monday color override in the sunny-day branch. A switch with named labels keeps that override right next to its day. The default branches stay as they are, so any unexpected value still falls back to the last image, just as before.

The result array has no purpose. Nothing captures it in an inner class, and it only feeds the putInt calls. So I'll write color and backgroundResourceId straight into the editor. The commit() call stays, because onPostExecute reads the values back and the comment there relies on the write being synchronous. WaWeather has the same kind of leftover, a WeatherColorAndId array and a throwaway noColor local, so I'll tidy those the same way. Its apply() calls stay. ChooseCityFragment uses a one-element boolean array as a flag. It is set before the Handler post and read later in the same method. A plain local boolean, renamed to hasThreeCities to match what it means, should work. I still need to check that the posted Runnable never reads it, because a local that gets reassigned can't be captured.

For edge cases, I need to confirm that every existing label maps to the right constant. Case 2 becomes MONDAY and keeps its color override and break. Case 5 becomes THURSDAY in the sunny-day switch. Any missing break would change behaviour without any warning, so I'll check each one. The other weather branches don't use the day of the week, so they stay as they are.

A test should fix the full mapping in place. Both branches depend on hour >= 5 and < 20. For each of the seven days, and for a day hour and a night hour, it should check that the sunny and partly-cloudy cases give the same drawable and color as before, with Monday's special sunny color included. The calendar is read inside the task, so the test probably needs a way to control the date. Until then, the check has to be done by reading the code carefully.